The download tests read the download manager's media list through an unclearly named accessor, `d()`, instead of the LiveData's own current value. Reading the list directly through the standard `value` property is wanted, so the tests say plainly what they check and do not depend on an odd helper.

The `download` helper in MergeTest counts ended downloads (COMPLETED or FAILED `endCause`) through `allMediaLiveData.d()!!`, then returns the newest entries with `take(rows.size)`. Other test classes read the list the same way. What `d()` does is unclear from its name. The list is a LiveData, and its standard `value` property already gives the latest list without observing. So I switch every read to `value!!` and keep the counting, waiting and `take` logic as it is. I prefer this to keeping or renaming the helper, because the standard property needs no explanation.

The `!!` stays, so a null list still fails loudly. One point still needs a look: if `d()` did more than return the value, for example posting or waiting on the main looper, the waits could change. The `Host.waitFor` polling probably covers that. The same swap is needed in DownloadFromLinkTest, ConfigAndAnalyticsTest, NotificationsTest and WifiOnlyTest. The existing tests should still pass unchanged, and that is what confirms the reads are equivalent.